This file relies on two home-grown helpers: one for stored subscriber attributes and one for crash-tolerant file writes. Both duplicate what the Android platform and the purchases SDK already provide. The file should use those library types instead, so there is less parallel code to maintain and keep consistent.

Right now the file imports `StoredAttribute` from the local `attributes` package and `SafeFile` from the local `files` package. Everything else, including `SyncGuard` from `attributes` and the `attribution` keys and sources, stays as it is. The platform's `android.util.AtomicFile` already covers atomic file writes. The purchases SDK has `SubscriberAttribute` for the attribute model. I plan to import those directly and alias them to the existing names. That way every use site in the file keeps compiling under `StoredAttribute` and `SafeFile`, and I avoid a rename spread across the whole file.

Aliasing only works if the call shapes match, so I still need to check each usage. `SafeFile` call sites must use methods that `AtomicFile` actually has: its start/finish/fail write methods and its read methods. The constructor and fields used on `StoredAttribute` need the same check against the SDK's `SubscriberAttribute`, including whether that class is visible from this module. If the local classes are no longer used anywhere else, they can probably be deleted afterwards. A test should confirm that an attribute survives a write and read-back, and that an interrupted write leaves the previous file contents intact.